The car screen tests get their "latest dialog", "tap a button by its label" and "tap a tab" helpers from a small helper class that lives only in the car test package. Other job tests cannot use them without reaching into that package, and each car test also writes its own code to find a list row by its text. I want these helpers to live in the shared job-test base, so every screen test drives dialogs, tabs and rows the same way. The car tests should read the same and assert exactly what they assert today.

Right now the car fragment test, the apply test and the show-car test all statically import `dialog` and `tap` from `Taps`, and the fragment test also imports `tapTab`. On top of that, the fragment test's private `row(plate)` streams over `rows(list)`, keeps the first row whose `texts(r)` contains "【plate】", and calls `.get()`. So a plate with no matching row fails with NoSuchElementException. Everything else these tests need, such as `rows`, `texts`, `next`, `table` and the login helpers, already comes through `CarScreens` and the job-test base. The `Taps` helpers are the odd ones out.

The underlying problem is that these helpers are about dialogs, QMUI tabs and recycler rows, not about cars. Other screens show the same QMUI dialogs, bottom sheets and tab segments, so they belong next to `rows` in the base class. I'll move them there as public statics. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, or null when there is no dialog or the latest one isn't showing. Tests such as `assertNull` on the dialog, or `texts(dialog())` after a confirm has closed one dialog and opened a result dialog, depend on that null-versus-showing distinction.

QMUI tab views react to touches, not clicks. So tab tapping becomes a finger-down and finger-up at a point on the view, dispatched as MotionEvents, followed by `idle()`. `tapTab` picks the `QMUITabView` at an index under the segment and taps it there. I'm also pulling the tall measure-and-layout out of `rows` into its own method so a test can lay a list out without the three idle passes. For row lookup, the base gets `row(list, text)`, which walks `rows(list)` and returns the first row where `withText` finds the text. The fragment test's `row(plate)` then just wraps the plate in 【】 and delegates.

For label taps I'm not porting `tap`. The call sites switch to the base's `click`, so there is one way to press a labelled button. I still need to check that `click` finds the view by exact text and performs a click the same way `tap` did. That matters for the "申请完工", "设为闲置", "收藏车辆" and "再来一单" buttons inside rows, for "确定" and "取消" inside dialog windows, and for "提交申请" on the apply activity's decor view. One subtle spot is that `withText` probably matches a single TextView by exact text, while the old filter checked the list of all texts in the row. The plate is rendered as its own "【…】" TextView, so the two should agree, but I'll confirm that. I also need to decide what `row` does on a miss, either throw or return null. Returning null would turn a clear failure into a later NullPointerException, so a thrown assertion error is kinder.

Beyond this test, the apply and show-car tests drop their `Taps` imports and switch `tap` to `click` in the same way. `Taps` itself then has no users and should probably be deleted. Any other test that still imports it needs a look first. The base needs imports for Dialog, SystemClock, MotionEvent, ShadowDialog and the QMUI tab classes. `CarScreens` has to keep reaching the base statics, which it presumably does through inheritance.

No assertions change, so the test for this work is that every existing expectation still holds. That includes dialog texts like "确定要申请完工吗？", the status values written to `taskCar`, the collection rows, the toasts such as "当前状态不能设为闲置", and the intents fired at `WebViewToJSActivity`, `PosTencentMapActivity`, `ApplyActivity` and `PublishDemandActivity`. If a row lookup or a dialog button stops resolving, these tests will show it at once.